Calling disconnect() on a Bluetooth connection while connect() is still in progress on another thread is not handled reliably. Depending on timing, disconnect can hit a socket that does not exist yet. A connect that was cancelled can also finish and report the connection as established. Its failure path can also reset state or clear the socket after someone else has changed them. Cancelling a pending connection should close the socket. The interrupted connect should then end with an illegal-state error instead of appearing successful. Concurrent connect and disconnect should always leave the connection state consistent.

Right now connect() checks that state is DISCONNECTED, sets it to CONNECTING, and logs. Only then, inside the try, does it create the BluetoothSocketWrapper and assign it to the socket field before the blocking socket.connect(remoteAddress). disconnect() switches on state and, for CONNECTING or CONNECTED, calls socket.close() and sets DISCONNECTED. Nothing coordinates the two. A disconnect that lands between the state change and the socket assignment dereferences a null socket. A disconnect during the blocking connect closes the socket, but if connect then returns normally, connect() sets CONNECTED over the DISCONNECTED that disconnect just wrote. On failure, connect() sets DISCONNECTED and nulls socket no matter who owns them by then.

My fix is to create the wrapper in a local variable before any state change. I publish it to the socket field together with the CONNECTING transition, and do the check-and-transition under a single monitor, lock. I need to confirm that field exists in the class, or add it. The blocking s.connect() stays outside the lock, so disconnect() can get in and close the socket to abort the attempt. All of disconnect() runs under the same lock. After the blocking call I check that state is still CONNECTING and socket is still s before going to CONNECTED. Otherwise I throw SurveyException with E_ILLEGAL_STATE and "Connection aborted". In the failure path I only reset state and clear the field if socket == s. I always close the local s, because a newer connect may already own the field. disconnect() leaves the socket field set after closing; a later connect overwrites it.

Tests should cover three cases. First, a disconnect issued while connect blocks ends in DISCONNECTED, and connect throws the aborted error. Second, a disconnect issued right after CONNECTING is set does not throw a null-pointer error. Third, a failing connect that was superseded does not clobber a newer socket or state.